The logon dialog (EASPasswordDlg) lets anyone in. Any logon name and any password are taken, including an empty name or a wrong password. The logon should go through only when a name is entered and the password matches the one kept in UserPreferences. Otherwise the user should get the invalid-password alert and the dialog should stay open so they can try again. The system-menu tests need to pin this down so it cannot quietly come back, just as they already do for the change-password dialog.

Today the panel behind the logon dialog only checks that the name and the password are not null. Text fields never hand back null, so every attempt validates. I am tightening that check in the panel so it needs a non-empty name and an exact match with UserPreferences.getPassword(). In the menu test I want a case that drives the real dialog through three attempts: a wrong password, an empty name with the right password, and finally the right pair. The first two must produce the text of Msg.InvalidPassword and the third must close the dialog. I read the password from UserPreferences at run time rather than hard-coding it, because the change-password test sets a new one.

The changePassword helper already holds the part I need: it clicks OK on the event thread, then polls until an alert appears or the dialog goes away. I am not copying that loop. I am pulling it out into a pressOK helper that takes any JDialog, and changePassword calls it. The failure text inside that loop currently mentions the password change, which would mislead once logon uses it too, so it should name the dialog's title instead.

The logon helper has two details to get right. A modal setVisible(true) blocks, so it has to go through invokeLater, followed by a wait for the window. After a rejected attempt the dialog is still showing, so the helper should only show it when it is hidden and then reuse the same instance for the next try. The dialog is built once on the EDT through AppHarness.edt. The name and password go into the dialog's JTextField and JPasswordField, found through AppHarness.find.